When a picked video file doesn't exist, the repair submit screen still behaves as if a video were attached: it records a video name and extension for an empty file. A missing file should be treated as no video, so nothing empty gets attached or submitted.

In getPhoneVideo I call getFileSizes(f) first and only afterwards check f.exists() to decide whether to set videoName and the extension. According to the comment I'm writing down, getFileSizes creates the file empty when it is missing, so by the time the existence check runs it is always true. A nonexistent path therefore gets size 0, passes the 52428800-byte limit check, and is then accepted as a real video. The fix is to capture f.exists() into a local before calling getFileSizes and branch on that captured value.

I could change getFileSizes so it stops creating files, but other callers may depend on that behaviour and it still needs a look, so I keep this change local. The oversize message path is unchanged. A test should pass a nonexistent File and confirm videoName stays unset, and pass an existing small file and confirm it is still accepted.